The order list misbehaves once more than one page has loaded. A real order can sit at the row that used to be the "loading" footer and still be treated as that footer. After the last page, scrolling away and back can show old order details in the "no more orders" row. Reloading the list, for example after a payment made elsewhere, adds the first page to the old rows instead of starting over. The list should mark only the current footer, show no order in it, and restart cleanly on reload.

In the adapter, `addItems` and `addItem` drop the trailing placeholder, the one with a null id, before appending. They leave `lastIndex` unchanged. `getView` treats a row as the footer when `isLoad && lastIndex == position`. So after a second page arrives, the order now at the old placeholder position is still drawn as the footer. Its holder becomes `itemViewLastHolder`, and that order cannot be opened normally. When I remove the placeholder, I will set `lastIndex` to -1. Then no row counts as the footer until `setDynamicLoadingData(true)` adds a placeholder again.

In the footer branch with `isloadcomplete` set, the code shows `loadMoreView` with the `order_none` text and hides the progress bar. It never hides `orderInfoLayout`. A recycled holder that last showed an order therefore keeps those details under the "no more" text. I will hide that layout there. The other footer branch probably handles this already, but I still need to check it.

For the reload, I want the adapter to be able to empty itself. That means clearing `ltOrders`, resetting `isloadcomplete`, and turning dynamic loading off, so the first page starts from a clean state. `OrderPage.initListView` will call this when `currpage == 1`. I prefer that to rebuilding the adapter, because `OrderPage` deliberately builds it only once.

The test should cover three things. First, pay on an order at index 10 of the second page opens that order. Second, after flinging up and back down, the last row's `order_info` is GONE. Third, a `NOTICE_ORDER_PAGE_UPDATE` message returns the list to its first-page count, with the newest order first.